Room links in the app still use the old ninelive scheme, but the app is now branded brightcast. Room links using the brightcast scheme, or pointing at the app's own web pages, should open that room. This must work both when a page in the in-app browser follows the link and when the app sends the link itself. Links with any other scheme or host must open nothing.

Several click handlers build a ninelive://room?roomId=… string and hand it to MyApplication.sendMessage to open the clicked room. These are the rank list, the other-live and game live lists, watch history, the on-air list and the follow list adapter. Some of them append intentPath or fromPage. I am switching every one of them to the brightcast scheme. I am not keeping two schemes in step because that would leave the in-app links inconsistent. The code that parses these messages and decides whether a scheme or host belongs to the app still needs a look. Each place that compares against ninelive has to accept brightcast, and whatever recognises the app's own web host has to match the new branding.

LaunchActivityTest already checks that a link starts RoomActivity with the right roomId extra. I am adding a test that initialises FragmentNavigator with MainModuleManifest. It passes a brightcast scheme link and an http link on the app's own host to BrowserViewClient.shouldOverrideUrlLoading with a null view, so the client must tolerate a missing WebView. It then asserts that the next started activity carries the room id, taken from the last three characters of each link. After that it sends a link with a foreign scheme and one with a foreign host through sendMessage and asserts that no activity starts. This pins down that only the app's own scheme and host route to a room.